Callers of the document controller cannot fetch every document of a type in one call, optionally loading only chosen fields. They also cannot ask for the documents of a type that changed between two dates, or set one field value on a document through the controller. The detailed search cannot skip access checks or choose an ordering. Client code such as the loan integration needs these operations on the controller itself.

The controller interface today offers detailed searches: an eleven-argument findAll, a variant with a PbDocumentSearchType, and the conditions/settings form. Nothing takes just a document type, and nothing writes a single field. I am adding these to the interface. findAll by type, with or without a list of PbDocumentFieldDescription, is built in the bean by looping over ejbType.findAllStates for the type found by ejbType.find. It collects the per-state findAll results, so the result is the union across states. The parameter is named docTypeId in the interface, but the bean passes it to ejbType.find as a code, so the name is probably misleading. putFieldValue only delegates to pbDocumentDAO.putFieldValue.

I am also declaring findAllChanged, with a date range, includeDeleted, include and exclude codes and read fields. I am adding a twelve-argument findAll that takes ignoreAccess and orderBy ahead of readFields. Whether the bean implements both correctly still needs a look. Every implementor of the interface must supply the new methods. Passing null as the second argument may make the new two-argument findAll clash with other overloads, so I will check call sites. Tests should check that the by-type fetch returns the documents of every state and loads only the requested fields. They should check that putFieldValue changes the stored value, and that findAllChanged respects its date bounds and the includeDeleted flag.